The remote error exception class is still named RemoteException2, and that name says nothing about what the class represents. Rename it throughout to RemoteApiException so code that inspects server-side API errors reads clearly. Error handling must behave exactly as it does now.

In DialogSubscriber.onError, the code hides the dialog. It then checks whether e.getCause() is a RemoteException2. If it is, it shows the server message through callback.showError. Anything else gets the generic pf_request_data_fail string. The check is on the cause only, so a remote exception thrown directly still falls to the generic branch. That behaviour stays as it is. The only goal here is a clearer class name.

Since this is a pure rename of a core class, a typealias-style shim or a deprecated subclass could keep the old name alive. I'd rather do the full rename so there's one name. That means the import and the instanceof check here change, along with the comment. LoadingSubscriber, ContextSubscriber, the cash presenters and fragment, and the AccountContract view signatures need the same change. Other callers probably exist too and still need a search. Casts such as the getCode() check for 50300 must keep compiling. Existing tests should still pass: a RemoteApiException cause shows its message, and any other cause shows the generic string.